When several push messages arrive on the same day, tapping one of their notifications can open the app with an earlier message's data instead of the one tapped. Each notification should open the message it shows, so users see the content they picked.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, using the day of the month from new Date().getDate() as the request code and 0 as flags. Every message received on the same day therefore maps to the same PendingIntent. With flags 0, Android hands back the existing one and keeps its old extras. So the "messageId" put on notificationIntent for a later message is probably ignored, and the tap opens whatever the first message of the day carried.

The smallest fix is FLAG_UPDATE_CURRENT, which swaps the new extras into the shared PendingIntent. I considered a unique request code per message, but that changes how requests are keyed and I'd rather keep the day-based scheme. I accept one edge case: with FLAG_UPDATE_CURRENT, older notifications from the same day still on screen also point at the newest message. The comment above the call needs rewording to match. A test should post two messages on one day and check that tapping the latest notification delivers the latest messageId.